When configuring WiFi settings on an appliance fails with a stream error, the setup flow only logs the failure and records analytics; the caller is never told. The UI is left waiting with no feedback. The caller should be notified that WiFi settings were not configured.

In ApplianceSetupJoinWifiUseCase, the error handler of the WiFi configuration subscription logs through Loggy.wtf and reports WIFI_UNKNOWN_ERROR to analyticsHelper.applianceSetupError. Its comment says outright that no callback method is invoked. Whoever listens through the callback probably never leaves its in-progress state. The success path already reports its outcomes through callback methods, and wifiSettingsNotConfigured is the existing signal for "this didn't work". So the smallest fix is to call callback?.wifiSettingsNotConfigured() after the logging and analytics. I'll keep the null-safe call, because the callback may have been detached. I'd rather not add a separate error callback, since that would make every implementer change for what is, from the user's side, the same outcome.

The comment needs rewriting so it matches the new behaviour. Listeners of wifiSettingsNotConfigured probably need a check that they treat this case sensibly. A test should push an error through the stream and verify that the analytics event is still recorded, that wifiSettingsNotConfigured is invoked exactly once, and that nothing throws when the callback is null.